Several fragments mark a game as followed by writing the bare integer 1 into isFollow after a successful follow request. Magic numbers like this hide their meaning and can drift apart between screens. The followed state should be expressed through a single shared, named value so every screen agrees.

In SailiFragment, the follow result handler switches on status. In case 1 it shows the follow_success toast and sets games.get(position).isFollow to the literal 1. TeamGameFragment and LeagueAllFragment have the same literal in the same spot. Anyone reading it has to guess that 1 means "followed". I want a named constant in the shared base Constants class, which I import here, with a value of 1 so the stored value and anything that later compares against it stay unchanged. Adding a local constant in each fragment would just spread the duplication. The same cleanup of magic values also applies elsewhere, for example Activity.RESULT_OK in PersonageFragment and Context.INPUT_METHOD_SERVICE in ModifyNameClickListener.

I am leaving the switch cases on status alone; those are server codes, not follow-state values. The case 2 branch that handles cancelling a follow probably also writes a literal and still needs a look. A test should check that after a status of 1 the game at that position reports isFollow equal to the constant, and that the value matches what list adapters check when they render the follow icon.